When a peer's profile is saved from the carpool (pinche) screen handler, the UserProfile is filled through the wrong setters. The user code goes into distance, the photo URL into nickname, and the coordinates into remark and photoUrl. Every reader has to know this mapping, which is fragile and confusing. Each value should sit in the field that its name describes.

In case 18 the handler builds a UserProfile from activity.locationProvider. The slots do not match their names. The value from getDistance() goes into setDistance but is really the peer's user code, since the readers use it as the friend code. getAge() goes into setAge, getUserCode() into setUserCode, and getNickname() into setNickname. Latitude and longitude are parked in setRemark and setPhotoUrl. The locationProvider getters carry names that are just as unclear, and I am not renaming them here. I only route each value into the UserProfile field that matches what the consumers store: userCode, nickname, age, photoUrl, latitude and longitude.

This only works if every producer and consumer switches at the same time. PincheMatchActivity, MatchHandler and the MainActivity save paths read and write these same slots, so all of them move together. Any other reader still on getDistance or getRemark would silently get empty values, so I still need to search for those. The friend-flag check and the Integer.parseInt round trip stay as they are. A test should save a profile through this path and check the chat row: friendcode is the peer code, and nickname, photourl, age, latitude and longitude each land in their own column.